The JUnit tests for the day logic (JourneeTest) hold HF file handles through a helper type with the unclear name k_2. The project is moving off that name, so these tests should use the framework's named data-source type and still compile and run as before.

JourneeTest has a private static helper, fichier, that wraps WDAPIHF.getFichierSansCasseNiAccent and declares its return as k_2. The rounding test keeps that handle in a local to set the "batarr" and "batdep" items of local_param. What the test does with the handle is only that call and getRubriqueSansCasseNiAccent(...).setValeur. The same k_2 name appears in EtatsTest, EchangesTest and ServeurDistant, and the global procedures collection is also dropping its k_2 import. So the tests should switch to WDSourceDonnees from the same package.

Using the framework's named type is the narrow fix. Typing the handle as WDObjet would lose getRubriqueSansCasseNiAccent without a cast. I only change the import, the helper's return type and the local in the rounding test. The assertions on arrondi stay the same, and they pin the behaviour: with 5-minute margins, "0856" still rounds to "0900". Any other k_2 references in the project still need a look.